PromptModelAdapter passes each model's display name to setText with an explicit (CharSequence) cast. This happens in three places: the title text, the title view and the caption. The cast adds noise and makes the binding code harder to read. The same cleanup is happening across the adapters. The rows should read cleanly and show the same text as now.

In three view holders, PromptModelAdapter sets a label from modelEntity.getModelDisplayName(): titleText on the first holder, titleView on the second and caption on the third. Each call goes through a (CharSequence) cast before setText. As long as getModelDisplayName returns a String, or anything else that is a CharSequence, the cast does nothing. Java already resolves setText(CharSequence) for a String argument, so the cast only clutters the code. I'll remove the cast at those three sites. The same kind of cleanup is going into CommentsExpandAdapter, where redundant Adapter, List and CharSequence casts are being dropped.

The one thing I need to confirm is the declared return type of getModelDisplayName. If it returns Object or some other non-CharSequence type, removing the cast would either fail to compile or pick a different overload. The setText(int) resource-id overload is the one to watch. If it returns a String, as seems likely, the behavior stays exactly the same. That includes a null name, which setText accepts either way. I'm not changing the user check, the currency-symbol lookup or the lock and favourite icon handling. No new test is really needed. A successful compile is the main check. Existing adapter tests, if there are any, should still find the display name bound to titleText, titleView and caption.